SoundboardService hands raw integers to the audio APIs: 1 as its stream type and 3 when it asks for audio focus. A reader can't tell which Android audio streams these mean. The service should state its streams plainly, so the code is readable and easy to check, and playback behaviour must not change.

In SoundboardService, getStreamType() returns the literal 1, and the focus path calls focusRequester.requestFocus(3). That call runs only when focusState is not Focused and a requester exists, and the state flips to Focused only if the request is granted. In the Android framework, 1 is AudioManager.STREAM_SYSTEM and 3 is AudioManager.STREAM_MUSIC. So the soundboard plays on the system stream but asks for focus on the music stream. That mismatch may be deliberate, but nobody can judge it while the values stay bare numbers. I'll import android.media.AudioManager and use the named constants. These are compile-time constants with identical values, so behaviour is unchanged, and I won't touch the focus logic. It's the same kind of tidy-up as swapping 26 for Build.VERSION_CODES.O elsewhere.

Edge case: whatever requestFocus does with its argument stays exactly as it is now. Whether the system/music split is the right choice is a separate question. I'll leave it for a later look rather than fold it in here. A test should pin that getStreamType() returns STREAM_SYSTEM and that requestFocus receives STREAM_MUSIC, so a later edit can't silently change either stream.